The startup test class holds a test for shutdown behaviour: stop uploading profiles and kicking players. That is a lobby job, not a startup concern. The lobby lifecycle (join, quit, stop, sidebar, Browser NPC, protection) should be tested in one place, so startup tests only cover plugin start, and lobby behaviour is easy to find and extend.

Right now StartTest has stopUploadsProfilesAndKicks. It starts a Server, joins Spieler1, sets the kit to "Bow" through Main.plugin.playerprofiles, runs "stop", and asserts three things. The player gets the "Server neustart!" kick message. The console logs the plugin-stopped message. The database row in privatebuildffa_players holds "Bow". This is the only code in the class that needs Main, Bukkit and assertEquals. The other tests only check startup, and each one stops its server in a finally block.

I'm adding a dedicated lobby test class that covers join, sidebar and action bar, the Browser NPC, quit, stop and protection. It uses an @AfterEach to stop the server and has a profile helper that reads playerprofiles. The stop scenario goes there, so I delete it from StartTest rather than keep two copies. After that, Main, Bukkit and the assertEquals static import have no users and should go. assertFalse, assertNotNull and assertTrue stay, along with Files and Paths, which the remaining startup tests probably still use. In the lobby class, the stop test should still pin down the kick text, the console message and the persisted kit value.